When a skill use is refused, for example when the opponent has skills locked, the game enters a "Soul Error" state and stays there for good. That state has no key handling of its own, so the player is stuck. After a short pause the game should return to the hand by itself.

Today ScreenInput keeps only the screen reference. In tick() it does nothing unless GameScreen.wrappedText is set; if it is, tick() draws the popup and handles keys. State 107, the "Soul Error" shown when a skill is refused, has no key handler anywhere in that path, so nothing ever leaves it. Wiring a key to dismiss it would be one fix. A short automatic timeout suits a brief error flash better and needs no extra input code.

I'll add a frame counter to ScreenInput and clear it in enter() next to GameScreen.menuSelection. That way each entry into a state starts counting from zero. At the top of tick(), before the wrappedText early return, I'll check for state 107 and count it up. Once it passes 20 it calls GameScreen.changeState(32), which is the normal play state. The check has to come first, because with no wrappedText the method returns early and the timeout would never run. A test should drive a refused skill, wait for 107 and then 32, and confirm that the skill point is still there.